In MultiCallback, the error handling for callback kind 13 casts its target to ErrorPresenter. The object actually registered for that kind is the tracking-mode click listener, so the cast fails at runtime and the FamilonetException is never logged or handled. That kind's failures need to reach the right handler.

Today the kind-13 branch casts `error` to `FamilonetException` and `target` to `ErrorPresenter`. It then logs the exception, reads `presenter.container` and dismisses `container.progress` as a `LoadingIndicator`. If the caller that registers kind 13 passes a `TrackingModeClickListener`, which the `TrackingModeSwitch` import suggests, the cast to `ErrorPresenter` throws `ClassCastException`. The loading indicator then never goes away. I'll change the cast target and the import to `TrackingModeClickListener`. Keeping a type check and branching on two possible types would hide a wrong registration instead of fixing it.

The type I cast to has to expose `container`, and `container` has to have `progress`. I still need to check that `TrackingModeClickListener` has both, along with whatever the rest of the branch uses. I also need to check whether `ErrorPresenter` is still used elsewhere in this file before I drop its import. A test should send a `FamilonetException` with kind 13 and a `TrackingModeClickListener` target, then assert that there is no cast failure and that the indicator is dismissed.